The verse picker's chapter, verse and book screens, and TinyDB, each write the saved reading position using their own hard-coded "eKatolikPref" string for the preferences file. If that name ever changes in one place, "lastOpen" quietly splits across two files. All of them should refer to the app's single preferences name.

Right now FragmentPilihBab saves "lastOpen" on every chapter pick with getActivity().getSharedPreferences("eKatolikPref", ...). FragmentPilihAyat, FragmentPilihKitab and TinyDB repeat that literal. TinyDB's Javadoc already says the file is MainActivity.MY_PREFS_NAME. The risk is drift. Nothing checks that the literals match the constant. If one copy diverged, the picker would write to one file while TinyDB and MainActivity read another, and the last-open position would be lost without any error.

The fix is to reference MainActivity.MY_PREFS_NAME everywhere and import MainActivity in each of these files. I considered moving the name into a small shared config class so the fragments don't depend on the activity. But the constant already exists and TinyDB's comment points at it, so reusing it is the smaller change. MODE_PRIVATE and the "lastOpen" key stay the same.

I still need to confirm that MY_PREFS_NAME is public and actually equals "eKatolikPref". Otherwise existing users lose their stored position. A test should pick a chapter and check that TinyDB reads back the same "lastOpen" value.